Two cars that run into each other get bumped again on every tick they keep overlapping. They jolt and shove each other repeatedly instead of taking one clean knock. A pair of cars should be bumped once when they come into contact. They should be bumped again only after they have separated and touched anew.

The chase camera has a related problem. It only moves into place behind the player's car during the race's own tick, so it does not follow properly at other times, such as while the start lights are showing. It should be placed correctly in every rendered frame.

In RaceState.collide, the racer loop applies the model's behaviour to every other racer that the behaviour accepts, on every tick. Cars are skipped if they come at or before index last and have their own enabled behaviour, so a pair is handled from one side only. That stops a double bump within a single tick. Nothing stops the same bump from landing again on the next tick while the cars still overlap, so a lingering overlap becomes a stream of bumps.

I want the bump to fire on the edge, not on the level. I'll keep a small boolean matrix on the state, `touching`, indexed by the two racers' places in the players array. It records whether each pair overlapped at the last tick. I apply the behaviour only when `accepts` is true and the pair was not already touching, and then I store the new overlap result. I could instead push the cars apart hard enough that they never stay overlapping. That would change the physics and still would not guarantee a single bump.

The bookkeeping only makes sense when the model is itself a racer, so I guard it on last >= 0. When last is negative, the old behaviour stays as it is: every accepted racer gets the behaviour applied each tick. The matrix is 4×4, so I need to confirm that players never holds more than four entries. Because the matrix lives on the RaceState, whether it starts clean for each race depends on a fresh state being made per race; that still needs a look. Only [last][index] is written, which is fine because each pair is visited from one side.

The camera moves out of the world's tick. Screen will call the chase camera's updateTransform in each GL frame, so it follows during the start lights too. Once that happens, RaceState.onPause no longer needs to pause a Camera node, and the class doc should say where the camera is placed. A test should pin three things down. Two cars overlapping for several ticks are bumped once. Cars that separate and touch again are bumped again. A non-racer model still applies its behaviour every tick.